The app page for a package currently shows only a generic feed list loaded from the package's page URL. It has no proper app detail: no version, no description, and no way to get the APK. The web view has similar gaps. A link that triggers a file download does nothing, and there is no menu of actions for the loaded page. The app page should show the app's title, version name and code, and message. It should offer a Download button that resolves the download address and shows it as a link the user can open. In the web view, a download should ask for confirmation and then start.

Right now AppScreen hands everything to Ui.feedPage, passing the package name as the title and "/page?url=/apk/" plus the package name as the source. The user gets a list of feed cards and nothing specific to the app. There are no version fields, no message, and nothing that leads to the download address. In webPage, the WebView is built with JavaScript on and a chrome client that reports progress and title, and then loads the URL. No download listener is set, so a link that serves a file is silently dropped.

For the app page I want a dedicated view model keyed by the package name. I will obtain it the same way the detail screen gets its FeedState: through ac.e_2.b0 with an initializer that pulls the ApiCaller from the component's singleton. The view model is app.home.feed2.FeedListResponse, built from that caller and the package name. The screen reads its state and branches three ways. A SuccessResult gets cast to HomeFeedResponse.Data, and the screen renders the title, the version as "versionName(versionCode)", and the message. An ErrorResult shows its message. Anything else shows a loading leaf keyed by the package name. I am not reusing feedPage, because it only knows about lists. A single detail object with an action attached doesn't fit that shape.

Getting the download address is a two-step interaction. The Download button calls vm.download(). The screen then reads vm.getDownloadUrl(), and while that value is null no link is rendered. Once it is set, the screen shows a "Link" leaf whose click forwards the URL and the app title to onLink. That way, opening the address goes through the same link handling as everywhere else instead of launching anything directly. It also covers the case where resolution fails or hasn't finished yet: the button stays and no broken link appears. I still need to check that download() does not fire repeated requests if tapped twice, and that the URL state resets sensibly.

In the web view, I pull the Context into a local inside the remember block so that both the WebView and the listener can use it. The listener guesses a file name with URLUtil.guessFileName from the link, the content disposition and the MIME type. It then shows an AlertDialog titled with that name, with cancel and OK buttons. OK goes to DownloadClickListener, which receives the link, MIME type, user agent, name and context and enqueues the download with the DownloadManager. Asking first keeps a stray redirect from dumping files on the device. I am also adding WebActionMenu.show to the screen, next to the top bar, so page actions are available. The listener lives inside remember, so it is attached exactly once per WebView.

Tests should check a few things. AppScreen renders loading, then detail fields in the exact "name(code)" format, and renders the error message on failure. No link appears before download() resolves. After it resolves, clicking the link calls onLink with the URL and the title. For the web view, a download callback should show a dialog titled with the guessed file name, and only confirming should hand off to DownloadClickListener.